The compose lambdas that draw the exam cards, the answer-review cells and the question header do not agree with the shared base class. Some ask for the light/dark colour choice under one method name and others under another, and the question text size still reads an offset field that the review panel no longer has. The code should build again, and every place should use the same light/dark chooser. The question text should grow with the user's font-size setting, taken from the exam view model as the word text already does, so sizes stay consistent across the review screen.

Several blocks in this lambda class pick between two packed colour longs through the base class: a background tint built from aqua and coral at 0.1 alpha, label colours midnight/ivory and indigo/teal, and a gold-to-green fill behind the question row. Each goes through `LanguageAwareBase` with a trailing null. Here that call is named `themeColor`. The sibling lambdas for word text and item rows make the same call as `selectColor`. The behaviour is identical, so the two names are one method. The other lambdas are moving to `selectLong`, and I am aligning this file with them so that a single name remains on the base class.

I am only renaming and not wrapping the old names in forwarding helpers. A helper would keep three spellings of the same choice alive and leave it unclear which is the real one. The arguments, their light-first order and the null third argument all stay as they are, so the colour each card, label and background resolves to should not change. Only the method name resolved on the base changes.

The second problem is the question text size. The code builds it as `B9.f_2.m(panel.textSizeOffset.e() + 15)`. The review panel, `ExamContentPanel`, now carries context, the current page, the cell, the pager position, the `ExplainViewModel` as `examState`, and three listeners. It has no `textSizeOffset` field, so that read no longer resolves. The word-text lambda already computes its size from `panel.examState.getProgress() + 16`, where the comment calls progress the user's font size setting. I will read the same value here, keeping the base of 15. The explanatory comment has to say `examState.getProgress()` too. Its worked example, an offset of 2 giving 17, still holds.

A related rename elsewhere moves the stored touch offset from `examState.touchOffset` to `examState.timer`. That name looks odd for a pointer position, but it is what the view model exposes now. It does not touch this file, but it confirms that `examState` is now the single holder for what the panel used to keep in its own fields. Any other code that still reads a panel-level offset needs a look, and so do any remaining `themeColor` or `selectColor` callers in files I have not opened. The build will flag them, but I would rather sweep them all at once.

There are a few edge cases to keep in mind. `getProgress()` is probably an int or a number that adds cleanly to 15. If it returns something wider, the sum passed to `B9.f_2.m` needs checking so the unit conversion is not silently truncated. A progress of zero should give exactly 15 for questions and 16 for word text. That one-point gap is deliberate in the existing code, and I am leaving it as it is. The weight guard that tests `weightValue > 0.0F` sits near the changed colour calls but is unaffected, since the weight stays 1.0.

For tests, I want a Compose check that, with the view model's progress set to 2, the question text style carries a font size of 17. Changing progress should change the question size while the fixed-15 secondary word text stays put. A second check should render each card in light and dark mode and assert that the background and label colours match the light and dark arguments, which pins down that the renamed chooser still returns the right one of the pair.